The filter list in the report center screen configures its flexbox layout manager through opaque calls, layoutManager.U(0) and layoutManager.W(0), and nobody reading it can tell what layout is intended. It should say plainly that items flow in rows and are packed to the start, so the code is maintainable and won't break if those unclear method names change.

In initFilterList I create a FlexboxLayoutManager and then call U(0) and W(0) on it. Those names are unclear, and the raw zeros say nothing about intent. The filter chips are probably meant to wrap left to right and be packed at the start of each line. In the flexbox library, a flex direction of 0 is ROW and a justify-content of 0 is FLEX_START, so I assume that is what these two calls set. I should still confirm this against the library version the project uses.

I'll call setFlexDirection(FlexDirection.ROW) and setJustifyContent(JustifyContent.FLEX_START), which means importing FlexDirection and JustifyContent. This keeps the same values and avoids relying on method names that may not be stable across library versions. Nothing else in this method needs to change. Other places in the project that use the same cryptic calls probably need the same treatment, so they still need a look. A check should show the filter items still lay out in wrapping rows aligned to the start.